The paging request method in the favourite talking-book detail screen is called `http()`. That name tells a reader nothing about what it does. It should be renamed so the call sites for the initial load and for scroll-to-bottom loading read clearly. Behaviour must not change.

The private method `http()` loads the next page of the list. It is marked only with a terse "联网" doc comment, and its inline comment explains the paging. `pager` counts the pages already loaded. The first call always fires because `totalPager` starts at 0. Once `pager` reaches `totalPager`, no request goes out and `isCanDownload` stays false. There are two callers. Setup calls it after attaching the adapter with `isCanDownload` set to false. The scroll listener calls it when the list is at the bottom, the scroll state is SCROLL_STATE_IDLE and `isCanDownload` is true. Both callers describe "fetch the next page", so I'm renaming the method to `requestNextPage()`.

This is a pure rename. I'll keep the guard logic, the `isCanDownload` toggling and the paging comment exactly as they are. The method is private, so only the two call sites in this class need updating. A quick search should confirm nothing else, such as a reflective lookup, refers to `http`. There is no new behaviour to test beyond checking that the first page still loads and that scrolling to the bottom still fetches more until the last page.